The update-check reply class spends many lines on trivial getters for the reply code, its data, and the data's title, description, download URL, channel status, colour and background image. I want it compact and in line with the other entity classes, with behaviour unchanged.

Right now `UpdateBean` holds `code` and `data`, and its nested `DataBean` holds `title`, `description`, `app_download_url`, `app_channel_status`, `color` and `background_image`. Every field has a read-only getter spread over three lines, with a blank line between getters. None of it does anything beyond returning the field, so the bulk only hides the shape of the reply. I'll collapse each getter to a single line, which matches how `PE_BaseEntity` is being tidied. I'm keeping the snake_case field names and the matching getter names such as `getApp_download_url`. The fields probably mirror the JSON keys the parser fills, and callers probably use these getter names. Renaming either would risk silently empty values or compile breaks elsewhere.

No logic, field or signature changes, so nothing else needs to change. The check is that the update flow still behaves the same. The main-screen tests should still see the update prompt offered when it applies, and not offered when the installed version name is "1.1". The prompt should still show the title, description and colour it is given and open the download URL.